The app has overlapping helpers for tracking activities and whether the whole app is in the foreground. Callers such as the IM notification manager, the C2C share manager and the account manager use different ones. These should be merged into one shared app manager so that foreground and background state is tracked in a single place.

IMNotifyManager keeps an isAppInForeground flag that is updated by an object extending AppLifecycleCallback from com.caltezo.utils.app, and that class is used as an abstract class. Other callers use other helpers. AccountManager reads the current activity from ActivityStack, and C2CShareManager registers callbacks named onForeground/onBackground through registerAppLifecycleCallback. Keeping several overlapping trackers means each has its own idea of what "foreground" means. I'm moving everything to com.caltezo.utils.appmanager.

There, AppLifecycleCallback is an interface with onAppEnterForeground and onAppEnterBackground, and OAppManager also provides getCurrentActivity and addLifecycleCallback. Here that means changing the imports and implementing the interface instead of subclassing it. The override names already match, so the bodies don't change. An interface seems better than keeping the abstract class, because neither method needs a default body. I still need to check where IMNotifyManager registers its callback and make it use the new registration method. OAppManager must also be started through UtilsInitializer before any callback can fire. A test should check that isAppInForeground flips when OAppManager reports a background transition and then a foreground transition.